The compare-bill audit detail request fails for some bills. When a bill has several tickets and one that comes later in the list has no matching ticket on the audit side, and the audit-side list is still shorter than that position, the request errors out instead of returning the detail. One example is a train ticket with no repeat fields configured, followed by a taxi ticket that has invoice_no as its repeat field. The detail should come back successfully and show the unmatched ticket as missing, so auditors can see it.

In CompareBillAuditServiceImpl, the alignment step walks the source ticket list by index. When a source ticket at index i has no partner, it builds a placeholder missingTicket, setting ticketAuditFlag and compareExceptionFlag to NO along the way. It then calls targetTicketList.add(i, missingTicket) so that later source indices still line up. The code assumes the target list already has at least i entries. That does not hold when earlier source tickets added nothing to the target side. In my scenario the train ticket has no repeat fields, so the target list is probably still empty when the taxi ticket at index 1 comes up. add(1, …) on an empty list throws IndexOutOfBoundsException, and the whole audit detail call fails.

The fix is to insert at Math.min(i, targetTicketList.size()). When the list is long enough, nothing changes. When it is shorter, the placeholder goes at the end, which is the closest position to i we can reach. Padding the target list with extra filler entries up to i would also stop the exception, but it would invent placeholders for source tickets that were never missing. Changing the loop to fill in earlier entries first would be a much bigger rewrite. Clamping keeps the comment's idea of alignment for the normal case and simply stops the crash.

The test needs a ticket_repeat_field dictionary entry that maps ticketTaxi to invoice_no. It also needs a sales bill and a compare base bill with two images, ordered train first, then taxi. The test should check that the response message is 成功 and that noneTicketInvoiceList's first entry has missingFlag "1". It is worth looking at whether other add(i, …) calls in the same flow have the same problem.